The wheel view sizes itself wrongly. Its content height adds the left and right padding instead of the top and bottom padding. Its measured width starts at zero and ignores the item text. The widget should measure tall enough for its items plus vertical padding, and wide enough for its longest item plus horizontal padding, so the labels are not clipped.

The method that computes contentHeight reads all four paddings. It then sums itemHeight times items.size() with paddingLeft and paddingRight, which is plainly a mix-up of axes. The height must come from paddingTop and paddingBottom. In the measure pass, after measureItems(), width starts at 0 and nothing in the lines I'm touching raises it. The default height does use getPaddingTop() plus 9 itemHeight plus getPaddingBottom(). So the width probably only gets a real value when the parent dictates one, and a wrap_content wheel ends up with no width or a broken one.

For the width I take the widest item. For each entry I use paint.measureText, round it up with Math.ceil so fractional pixels don't clip the text, and add the left and right padding. I seed the value with the padding alone so an empty list still reserves it. I still need to check that paint already has the text size set when this runs. A test should check that a wrap_content wheel with padding reports the widest label plus horizontal padding. It should also check that contentHeight changes with vertical padding, not horizontal.